Several activities build their network calls from request classes with unreadable short names, `j` and `g_2`, and queue them through an equally unclear method, `a`, on whatever `z.d(...)` returns. Someone reading the event-confirmation screen cannot tell what kind of request is made or what payload a listener gets back. This slows down every fix in these screens. The calls should use the HTTP library's own named string and JSON-array request types and its plainly named enqueue call. The same requests should go to the same URLs with the same listeners, and nothing the user sees should change.

Today this activity sends four requests. Two go to the event API: the checkout details fetched when the screen opens, and the confirmation request sent from the touch listener behind a progress dialog. Both are built as `j` with method 0, a URL, a response listener and an error listener. The other two are the province and regency lookups in the static helpers. They are built as `g_2` with method 0, a URL, a null body and then the two listeners. Every request is queued with `z.d(context).a(request)`. The names say nothing, so the only clue to what a request returns is how its listener handles the result.

The argument shapes give it away. A four-argument method, URL, listener and error-listener constructor matches Volley's `StringRequest`. A five-argument constructor with a null JSON body matches `JsonArrayRequest`. That second match fits the province and kabupaten `.json` files, which are arrays. I will import those two classes in place of the unclear ones and queue with `add`, which is the enqueue call on a Volley `RequestQueue`. I want to confirm that `z.d(...)` really returns a `RequestQueue`. I also want to confirm that each listener class here implements the matching `Response.Listener` and `ErrorListener`. That means `String` for `EventDetailResponseHandler` and `KonfirmasiResponseListener`, and `JSONArray` for `KonfirmasiNameResponseHandler` and `NameLookupListener`. If any of them is typed against the unclear classes instead, it has to change too.

I could put a small helper around request creation so the types show up only once. That would be a larger refactor than the problem needs, and it would change call sites in many files. A plain type swap keeps every constructor argument the same, which makes review easy. I am also leaving the literal 0 for the method in place rather than switching to a named GET constant. Keeping the arguments unchanged makes it obvious that behaviour does not move.

The same pattern shows up in the detail-agenda, profile and event-profile activities, and in further files. They should all change together so the unclear imports can eventually go away. The profile screen's update request is only re-enqueued there, so its own class needs checking as well. The null body in the JSON-array lookups has to stay null, because these are plain GETs of static files. In the confirmation flow, the progress dialog is still passed to both listeners, so whichever callback fires still closes it.

To verify, the project has to compile with the new types. Beyond that, a test should confirm four things. Each request goes out as a GET to the same URL, still built from `eventId`, `googleId` or `provinceId` where it has variable parts, and the province URL stays fixed. The string listeners get the raw response body. The province and regency listeners get a parsed array. An error on the confirmation request still dismisses the dialog.